The greenDAO-style DAO classes for the cached tables (integral banners, identifications, labels, upgrade info and others) refer to their base class, property descriptors, statements, sessions, config and database through short, unclear names such as a_2, h_2, c_2, b_2, mr.a_2 and kr.a_2. That makes the DAOs hard to read, review or compare with greenDAO documentation, and the clashing a_2 names force awkward package-qualified references. They should use the readable greenDAO and session type names instead. Table layout, column mapping and binding behaviour must not change.

Each DAO has the same shape. It extends a_2 with the entity and key types, here IntegralBannerItemBean with a String key. Its Properties class is built from h_2 instances, and each carries an ordinal, a Java type, a field name, a primary-key flag and a column name. Its two constructors take mr.a_2 and optionally b_2. The static createTable and dropTable take kr.a_2. The bind method e takes c_2. Three of these names are a_2 in different packages (fr, mr, kr), so only one can be imported and the others have to be written with their packages. A reader cannot tell what anything is without looking it up.

The arguments and call patterns show what the types are: a base DAO taking a config and a session, a Property descriptor, a database-statement wrapper, a database handle and a DAO config. I want the greenDAO names AbstractDao, Property, DatabaseStatement, Database and DaoConfig, plus AppDaoSession for the session type. I keep DaoConfig and Database fully qualified in the constructor and table-method signatures, as the old code did with mr.a_2 and kr.a_2. That keeps the import block small and the change mechanical.

I am not renaming methods in this pass. The overrides d and e, stmt.g() and db.b(sql) keep their current names, because renaming inherited methods means changing the base class and every caller together. That is a separate, riskier step. Here I only change type references and the comments that name them, such as "Mirrors d through c_2", which becomes DatabaseStatement. The SQL strings, the quoted "INDEX" column, the ordinals and the bind order stay as they are.

Edge cases come from how each DAO differs, not from the renaming. IntegralBannerItemBean's Id is the key at position 0. IdentificationItemBean's key sits at position 4. LabelItemBean and UpgradeInfoItem have Void keys and no primary key. None of that moves. I only need to replace every old type name, h_2 with Property among them, and check that no fully qualified mr.a_2 or kr.a_2 remains in a signature. A leftover would fail to compile, since a fully qualified name always resolves to its own package and never to whichever a_2 is imported.

The same edit has to go into every DAO in the group, including those beyond the four I have open. The session class that constructs these DAOs, and any code calling createTable or dropTable, probably needs the same treatment. I still need to check that AppDaoSession is the same type the old b_2 referred to and that the constructor argument order matches. If the base-class types are themselves being renamed, that has to happen in the same change, or nothing compiles.

For verification, the build compiling cleanly is the main check. A round-trip test per DAO would pin down that nothing shifted. It should create the table, insert an entity with a null and a non-null text field, read it back, and compare. For IntegralBannerItemBean, the test should also confirm that the "INDEX" column survives create and drop, and that rows are keyed by the String id.